The postcode search binding has drifted from the settings-form binding it extends. It still uses its own old view names, such as etPostcode and rvResults, and doubled flag fields such as mShowShowCharts. It overrides setShowList and setShowLocation, which no longer line up with the parent's setters. It also gives callers no way to set its flags through the generic variable-ID path. The class should match the parent's current view, field and setter names and support setVariable for all nine visibility flags. Without that the screen does not build, and layout-driven binding of these flags cannot work.

Right now PostcodeSearchBinding stores each flag in a field like mShowShowFooter or mShowShowLocation. Its constructor and executeBindings refer to views as layoutActions, btnPrimaryAction, etPostcode, ivCurrentLocation, scrollResults and similar names. The parent, SettingsFormBinding, declares the flags as mShowCharts, mShowHeader, mShowBanner and so on. It is also renaming mShowList to mShowScrollView, and its abstract setter setShowList becomes setShowScrollView. The parent already declares setShowBanner as abstract. So the subclass's setShowList and setShowLocation overrides no longer match anything in the parent. Its field assignments point at names the parent doesn't declare, and the same is probably true of its view references. I'll check the parent's view fields, but the names I need to use are toolbarLayout, saveButton, cancelButton, nameInput, valueInput, plusIcon, pickerLayout, listView, leftPanel, rightPanel and scrollView.

The fix is mainly a mapping exercise, and the dirty bits decide the mapping. setShowList raises 0x40, and its value drives the cursor on the search input and the search box background. That flag becomes setShowBanner writing mShowBanner. setShowLocation raises 0x20, and its value drives the postcode hint, text colours and the GPS icon. That flag becomes setShowScrollView writing mShowScrollView. Every other setter keeps its name and only drops the doubled "Show" from the field it writes. Each setter keeps its existing dirty bit, and the value is still stored before the bit is raised under the lock. The dirty-mask checks such as 0x201L, 0x220L and 0x388L stay as they are. Only the field reads and the view references, such as the receivers of setVisibility, setBackground, setHint and setImageDrawable, change.

The other route would be to add the old field names to the parent, or keep the old setters as aliases. That would leave two names for one flag, and the parent is deliberately moving to a single set of names with matching getters. Aligning the subclass to the parent keeps one source of truth. The local variables inside executeBindings, such as showShowLocation and showShowList, are only scratch names read once per pass. Renaming them isn't needed, and I'll leave them so the logic stays easy to compare.

setVariable is missing here, and the sibling bindings are getting it too. Without it the generic binding path can't reach any of these flags, and since the framework method is abstract the class probably can't compile. I'll dispatch on the IDs 33 for charts, 133 for banner, 117 for header, 118 for picker, 85 for error, 81 for scroll view, 84 for empty state, 109 for footer and 127 for search. I'll cast each value to Boolean and return false for any other ID. These IDs still need checking against the generated BR constants, because a wrong number would silently route a flag to the wrong setter. A null value passes through the cast and is fine, since the setters accept null and executeBindings unboxes defensively. A non-Boolean value for a known ID would throw a ClassCastException, which is the usual behaviour for this path.

Other code calling setShowList or setShowLocation on this binding will need updating. The same goes for code reading the old view names. I should search callers before finishing.

A test should pin down several things. Each known ID through setVariable should return true and set the matching field, which the parent's new getters make easy to assert. An unknown ID should return false and leave everything unchanged. setShowScrollView(true) followed by executeBindings should put the current-location hint on nameInput and the selected GPS drawable on plusIcon, and false should restore the postcode hint. setShowFooter should toggle cancelButton and the miles-options group together and switch leftPanel's background. setShowBanner should control the cursor visibility on valueInput.